The enable/disable handling in the app-level parameter list plugin keeps a list called `selectRows`. It starts as every selected parameter number and is then narrowed to only those that need confirmation. The name suggests "the selected rows", so anyone reading the guard message or the KIT0001 check can misread what it holds. Rename it so its meaning is plain, with behaviour left unchanged. This matches the naming cleanup in the related validators and form plugin.

In the enable/disable branch, `selectRows` begins as the numbers of all selected rows and is then reassigned to only those found in `CONFIRM_NUMS`. It feeds two things later. One is the message that lists the codes when a multi-row selection includes a confirmation parameter. The other is the `contains("KIT0001")` test before the sales-order prompt. The name says "rows", but the list holds parameter numbers, and after the filter it is only a subset. A reader can easily assume the KIT0001 check looks at everything selected. It does not, because KIT0001 is only a hit if it is in `CONFIRM_NUMS`, and the name hides that. I'm renaming it to `selectedNumbers`, which says it holds numbers and works with the existing comment about the filter. A name like `confirmNumbers` would describe the post-filter state better. It would not fit the first assignment, though, and splitting the list into two variables would mean more change than a rename.

This is a pure rename. The multi-row guard still uses `args.getListSelectedData()` directly, and the message format, the cancel and the early return stay as they are. All references in this method must change together, so none still points at the old name. There is no new logic to test. A quick check is enough: a two-row selection that includes a confirmation number should still list only those codes, and enabling KIT0001 alone should still reach the confirmation path.